The app's shared logging class in com.prilaren.utils is still named Logger2, though it is the only logger and has no older counterpart. The "2" is confusing to readers and newcomers. Give it a plain name, and have every caller across the modules use that name consistently.

Logger2 is a small static helper. Its log method writes a tagged line at info level, and it also has an error method that takes a tag, a message and a throwable. Its doc comment calls it the app's logger, so nothing justifies the suffix. I'm renaming the class to Logger in the same package. The alternative would be a new Logger alongside a deprecated Logger2 shim, but that keeps two names alive for a single class. Callers are spread across the mask view, the text layouts, the preset and config managers, AppState and PhotoSelectManager. Leaving a shim would let them drift.

In DrawMaskActivity, the import and the error call in the resize catch block both move to the new name. The "ReMaskActivity" tag stays as it is, because changing log output is out of scope. A leftover reference to Logger2 would break compilation, so the build is the real test. I still need to check for any Logger2 mentions in reflection or ProGuard rules.